Several activities, fragments and services each carry their own copy of the API-level check that registers a broadcast receiver as not exported on Android 13 and later. Each new receiver means copying the block again, and a copy that misses the flag breaks on newer devices. There should be one shared way to register these app-internal receivers.

Right now MyDynamicInfoActivity, MemberDynamicInfoActivity, MessageService, SchoolQuesFragment, AuthenticationFragment, ToolTipService and NoNepService all branch on Build.VERSION.SDK_INT >= 33. In that branch they pass Context.RECEIVER_NOT_EXPORTED to registerReceiver, and otherwise they call the two-argument form. The logic is the same everywhere; only the context, receiver and filter differ. I'll add a static registerNotExported(Context, BroadcastReceiver, IntentFilter) helper to the existing DeviceUtil in com.fennorix.android.util. That class already holds device-related helpers, so it is a better fit than a base-class method, because the callers are activities, fragments and services with no common parent. Fragments pass their host activity, which keeps registration on the same context as before.

At each call site I replace the branch with a single call and remove the imports that are no longer used. Build goes, and so does Context where it is only there for the flag. AuthenticationFragment has nothing else that uses Context. The unregister calls stay as they are, so pairing with onDestroy is unaffected. A test should confirm that on API 33+ the flag is passed and on older levels the plain overload is used.